ImageTaskCoroutine no longer lines up with the code around it: it reads the sticker's provenance metadata under an outdated field name and hands the contribution id to an outdated feedback launcher. It should use the current names so it builds again and the success path still opens the contribution.

In the sticker branch, the coroutine reads the sticker's `C2paMetadata` from `sticker.c2pa`. A copy of that metadata is then made with changed flags. In the success branch, it takes `success.contributionId` and passes it with the context to `FeedbackLauncher.launch`. Neighbouring classes are being moved onto current names, such as `SubmitFeedbackUseCase` and `AnimatedStickerImage`, so this class needs the same treatment. I am pointing it at `sticker.c2paMetadata` and at `IntentHelper.openUrl`. I am not keeping a wrapper under the old launcher name, because that would leave two ways of doing the same thing.

One point still needs a look. `openUrl` will treat `contributionId` as something it can open directly. I need to confirm whether that value is already a full link or needs building first. The provenance copy should behave as it does now. Tests should check that existing metadata is still carried over with changed flags, and that the success path opens an intent built from the contribution id.